After an alert, or several at once, is deleted in the alerts screen, the undo snackbar does not use the intended action text colour. Its duration also seems to be set from that colour value, so the undo action probably looks wrong and may show for the wrong length of time. The undo action should appear in the configured colour with a normal display time.

In AlertsFrame, both undo snackbars, for a single deleted alert and for a batch, chain `.setDuration(mSnackbarActionTextColor)` before `.show()`. The colour integer ends up as the snackbar's duration. The action text colour is never applied, and the display time becomes whatever that colour number means as a duration. The builder has no method for setting the action text colour, so I think the colour was passed to the closest-looking call by mistake.

I'm adding `setActionTextColor(color: Int)` to SnackbarBuilder. Like the other fluent methods, it forwards to `snackbar!!.setActionTextColor` and returns the builder. Then I'll switch both call sites to use it. The existing undo callbacks, which call `updateUnreadAlertCount()` and remove the deleted alerts from `mAlertsDeletePending`, keep working as they do now. A test should check that the shown snackbar's action uses `mSnackbarActionTextColor` for both the single and the multiple delete paths, and that its duration is no longer derived from that colour.